Several fragments give local variables numbered names, such as activity1, sendRequest1 and context2. In the author item screen, each place that captures the fragment's host activity before touching its window or the keyboard uses activity1. The number carries no meaning and makes readers wonder whether an activity2 exists somewhere. These names should read as what they hold, and the same rename should apply consistently across the affected fragments. Keyboard handling, padding and focus behaviour must stay exactly as it is, because this screen's chat input layout is fragile.

In AuthorItemFragment, the layout listener that tracks the visible frame captures `activity` into a local before calling into the window. It does this in three branches. One sets the decor view padding to zero. One sets a negative bottom padding of mLastHeight minus visibleHeight when the frame shrinks. One sets a padding built from DisplayHelper.pxFromDp(…, 50f) and getSoftMenuHeight(). The show-input and hide-input paths repeat the same pattern before calling KeyboardUtils.showKeyboard or hideKeyboard. Every one of these locals is named activity1. The suffix doesn't distinguish it from any other variable; it just reads badly.

I'm renaming each of these locals to hostActivity. That says what it is, the fragment's host activity captured once. I considered dropping the local and writing activity?.let { … } or activity?.window instead. I'm keeping the local-plus-null-check form on purpose. In the keyboard-closed padding branch the captured value is used twice, once for the window and once as the context for pxFromDp, and it's better to read `activity` once there. Keeping the structure also means this is a pure rename with no change in control flow. The later call in the hide path that goes through activity?.getSystemService stays as it is, because changing it would be a behavioural edit mixed into a naming cleanup.

Each rename is scoped to its own block or function. The three listener branches each declare their own local, so using the same new name in all of them doesn't cause a clash. I still need to check that no hostActivity already exists in those scopes or as a class member, because shadowing it would be confusing. The comment about bottom padding while the keyboard is closed refers to DisplayHelper.pxFromDp and getSoftMenuHeight by name rather than to the variable, so it stays accurate. The same cleanup goes into MyQaV2Fragment, where sendRequest1 becomes sendRequest, and HomeMainFragment, where context2 becomes context. For the context local, I want to confirm it doesn't hide anything needed later in that block.

No behaviour changes, so there's nothing new for a test to assert. What matters is that the module compiles and the existing behaviour holds. When the keyboard opens, the spacer height and the negative decor padding should still follow mLastHeight minus visibleHeight. When it closes, the padding should still be the 50dp-based value plus getSoftMenuHeight(). Focus should still be re-requested through cursorHandler 500 ms after showKeyboard. A quick manual pass opening and closing the reply input on this screen is the practical check.